The abstract methods on ApiValue (parseFrom, verifyKey, createPrimitive) use unclear protobuf type names that tell readers nothing about what is passed or thrown. They should be expressed in the shaded protobuf library's ordinary types so subclasses are readable and easier to maintain.

Today ApiValue declares parseFrom as taking an l_2 and returning an e1_2, throwing r0_2. verifyKey and createPrimitive both take an e1_2. These names are unclear. From how they are used (input bytes in, a parsed message out, a parse exception thrown), they probably correspond to ByteString, MessageLite and InvalidProtocolBufferException in the same com.google.crypto.tink.shaded.protobuf package. That mapping still needs a look before I rely on it. I am changing only the signatures and the imports. The GeneralSecurityException on verifyKey and the Object return of createPrimitive stay as they are, and there is no wrapper layer.

Because these methods are abstract, every subclass has to move at the same time or it will stop compiling. TransientValue gets matching overrides, and other subclasses and callers probably need the same edit. A compile of the whole project is the main check. A small test could confirm that TransientValue.parseFrom still returns null for a ByteString input and that verifyKey accepts a MessageLite without throwing.